The launchable-apps selector fragment no longer matches the base fragment and registry APIs that other screens now use. It should build against them again, still show its sort option in the title bar, and still store the sort setting as before.

Today the fragment registers its sort option with setCustomOption, passing the yco_option_sort label and the yco_menu_sort drawable. It reacts to that option in a protected handleCustomOption override, and setSortEnabled writes registry key 35 with setBoolean. The shared base classes have moved on. FontSelectorFragment now writes registry booleans with putBoolean. BackupListFragment declares its title-bar option with setTitleBarSize, using the same label-plus-drawable form, and overrides a public onMenuItemSelected. This fragment has to follow those names or it will not compile. The name setTitleBarSize is unclear for what it does, but it takes the same arguments, so I use it as it is rather than adding a local alias.

The menu override has to become public, because an @Override cannot narrow visibility. Its body stays as it is. Sorting toggles only when the display mode is above 1, and the item is reported as handled either way. The registry key and the value written also stay the same. A test should check three things: the sort option still appears, selecting it changes the sort state only above display mode 1, and key 35 is stored as a boolean.